GetDeviceInfo reads the /getdeviceinfo response body through a helper named `encryptStream`, though the body is inbound data being decoded. The name misleads readers and invites misuse. The read should go through a helper whose name matches its direction, with behaviour unchanged.

Today doRequest opens the connection, checks the response, then wraps connection.getInputStream() with this.encryptStream before handing it to MinoniaIOUtils.readString and new JSONObject. It does this regardless of peer compatibility or the encryption setting. In BaseHandler, the body that every response reader calls sits under the name encryptStream, while decryptStream holds the other body. The names are simply the wrong way round. So I am swapping the two method names in BaseHandler rather than editing either body. Every response reader then calls decryptStream and still reaches exactly the same wrapping code. Changing the bodies instead would touch the sdkVersion branch logic for no gain.

Because the names swap, every caller has to move at the same time. That covers GetDeviceInfo, the other Get* handlers, openInputStream in BaseHandler, and this file's doc comment. A caller left on encryptStream would silently pick up the other body. The local name encryptedInputStream is a little off, but I leave it. A test should confirm that GetDeviceInfo still parses the same JSON from a wrapped body with encryption both enabled and disabled.